The news detail fragment's helper classes (callbacks, receivers, loaders, the message handler) still reach into it through static forwarding helpers. The fragment now has instance methods for posting states and showing content. The helpers should call those methods so the screen keeps loading, retrying and animating as before.

NewsSaveCallBack reports its outcome through NewsContentFragment.sendHandlerMessage(fragment, code): code 2 on failure and code 1 on success. The success path saves the body with DepositFile and sets detailList before posting, so the handler can read it. The fragment now sends states through an instance method, postState(int), which builds the Message and passes it to its handler. postState is being widened from private to package access so the helper classes can call it. The static forwarder is what I'm replacing. The fragment's loadNewsDetail also has to construct NewsSaveCallBack instead of its current callback.

I'll call fragment.postState(1) and fragment.postState(2) directly. The order in onSuccess stays the same, with detailList assigned before postState(1). The other helpers get the same treatment, and the handler calls showContent, showPrevNextLayouts, loadAdImage and rotateHalfTurn instead of the old statics. A test should check that a failure leads to the retry text appearing, and that a success yields parsed detailList before showContent runs.